The reader's settings object has misleading accessor names. The EPUB reader fragment gets its background colour from something called "double page", and its setters are named after margins or letter spacing but actually control the navigation bar, line spacing and horizontal scrolling. The activity also holds two settings instances where it should hold one. The API should say what each value means so callers stop passing the wrong thing.

Right now the fragment takes the policy from any activity that implements HasPolicy. It computes doublePage from isHorizontalScrollOff(), defaulting to true when there is no policy, and the navigator gets the negated value. It returns getProperties() for the current settings, or an empty map. It sets the resource pager's background by parsing getDoublePage() as a colour. On the activity side, marginLeft, marginBottom and letterSpacing actually set navigation-bar visibility, line-space mode and the horizontal-scroll flag. There is also a second userSettings field next to curlController, and the indent comment points at it. I'm renaming the settings type and its members to match their meaning, and exposing properties and backgroundColor as properties. Bolting on aliases would leave the misleading names callable.

The delicate part is the scroll flag. The fragment switches to isHorizontalScrollOn, so I need to confirm that it returns the same boolean the old getter did. Otherwise doublePage silently flips. Probably the old name just didn't match its value. The activity sets the horizontal-scroll flag to !autoSaveEnabled, so that relationship needs a look too. HasPolicy changes to the new type. The duplicate userSettings field goes, and the comment moves to curlController, so I have to check every remaining reference to it. Tests should pin down the doublePage value for a given scroll state, the true default when there is no policy, the background colour applied to the pager, and the properties map versus the empty map.